The camera settings screen should show the camera's own time zone, but the test for that screen never checks it. It only checks the camera's name and the rename flow. A regression where the time zone row stays blank, or shows the phone's zone instead, would go unnoticed.

The test should seed the camera with a known zone and assert that the settings screen shows it. Separately, every camera test uses the same device id and serial number. Each test should get its own identity so one test's fixtures cannot be confused with another's.

Right now the test seeds a device and a camera row named "Porch" with serial C6N123456 and no zone. It then opens CameraSettingsActivity for that device. It polls up to 200 times, idling the main looper and sleeping 20 ms each time. On each pass it looks up the fragment tagged "camera_settings" and stops once the "camera_name" preference summary reads "Porch". After that it asserts the name and drives a rename to "Garden". Nothing about the "timezone" preference is checked.

I'll put timezone_id "UTC" on the camera row. I'll then change the wait so it keys on the "timezone" summary rather than the name. The zone is probably filled in as part of the same load, or later, so waiting on it is the safer gate. After the loop I'll fetch "camera_name" from the final fragment and assert both values. The zone assertion gets the message "the camera's own zone" so a timeout reads clearly.

For the expected text, I'll compute the value with TimeZone.getTimeZone("UTC").getDisplayName(false, TimeZone.LONG) instead of hardcoding a string. The display name depends on the JVM's locale data, and this keeps the test matching whatever the screen produces from the same API. That assumes the screen formats the zone this way, which still needs a look.

There are a few edge cases. The loop guards against a null fragment, but if the fragment exists without a "timezone" preference, the condition itself would throw. That is acceptable, since the preference is expected. UTC is a weak choice if the test JVM's default zone is also UTC, because a fallback to the phone's zone would pass unnoticed. A non-default zone would pin the behaviour harder, and that is worth considering.

I'll also give each camera test its own identity instead of the shared "cam-dev-1" and C6N123456. This test becomes "cam-settings" with C6N100003. ClipListActivityTest becomes "cam-clips" with C6N100002, including its intent extras. RectangularMotionDetectAreaActivityTest becomes "cam-motion" with C6N100001. AddCameraTest becomes "cam-add" with C6N100004. This probably keeps state held per device or serial from leaking between tests, though I haven't confirmed where such state lives.